Robolectric tests that start the test client can pick up app-wide home data, scene lists and IoT data left over from an earlier test. This makes them depend on run order. Each test run through the shared test client setup should start from a clean app state, without every test clearing these singletons itself.

TestClient's start routine already clears the SmartHomeClient initialized flag and the DeviceClientManager and HomeClientManager singletons before it re-initializes the client. It does not touch MainDataManager's instance, SceneDataUtil's instance or the static data in IotHelper. Those keep whatever an earlier test loaded. Today SceneActivityTest resets MainDataManager and SceneDataUtil in its own setUp. Other tests, such as SmartHomeTvServiceTest, DeviceDetailActivityTest and WalkingPadOpRNManagerTest, do not, so they can see stale homes, scenes or IoT state depending on which test ran before.

I'll do the reset once, in TestClient, next to the other singleton resets and before initialize runs. That way every caller gets it, and I can drop the per-test resets from SceneActivityTest. The two singletons get set to null through ReflectionHelpers in the same way as the existing resets. IotHelper.sData is set to null directly, since it is assignable from the test. I'm assuming these classes rebuild themselves lazily when their state is null, and that still needs a look. While touching these setUps, I'll also move the repeated TV-account sync setup into TestCloud. A test should check that a scene or home loaded in one test does not show up in the next.